The interaction-dynamic text row binding still looks up its child views through the nested `ViewIds` holder on the app's R class instead of the standard `R.id` constants. The other binding classes in the module are being moved to `R.id` as well. This one should resolve its avatar, text, tips and divider views through `R.id` like normal generated ViewBinding code, so that all of them reference ids one consistent way.

Right now `AdapterInteractionDynamicTextBinding.bind` already uses the androidx `ViewBinding` and `ViewBindings.findChildViewById`. It only differs in that each id comes from `ViewIds.gl`, `ViewIds.a_m`, `ViewIds.ac3`, `ViewIds.adp`, `ViewIds.ads` and `ViewIds.aua`, through an explicit import of `app.alsavik.tr.R.ViewIds`. Sibling bindings reference the same holder as `ViewIds.*` or `R.ViewIds.*`, and they are being moved to `R.id` together, so I expect that holder is going away. Any file still importing it would then stop compiling. I'll drop the import and point each lookup at the same-named `R.id` field. The names in the sibling changes (`gl`, `a_m`, `ac3`, `adp`, `gr`, `gw`) line up one-to-one, so no remapping is needed.

Nothing else in the method should move. The lookup order, the `missingId` block that breaks on the first null, and the casts to CircleImageView, TextView, AppCompatTextView and View all stay as they are. I still need to grep the rest of the project for leftover `ViewIds` references. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example the tips view, and check that the thrown message names that id's resource name.